Only the registration-agreement page in the home tests gets a check that its web page opens with the right text. The "about" link on the partner-investment screen and the agreement link on the real-name form go unchecked. Both should be covered, without copying the WebView shadow lookup into each test.

Right now the home test for WebViewActivity finds the "webView" view, casts it to WebView, and reads the data from Robolectric's getLastLoadDataWithBaseURL through shadowOf to check the agreement HTML. That works for one test. I now want the capital test to click tvAbout and the mine test to tap the clickable span in tvDeal, and each should assert on the loaded text. Repeating the cast and the shadow call in three places would spread the Robolectric detail around, so I'll put it once in the AppTest base as a small protected helper that returns the HTML string. The home test then drops its WebView and shadowOf imports and calls the helper.

The helper assumes the current screen is WebViewActivity, which loads its text with loadDataWithBaseURL. If a page loaded by URL instead, the last-load data would probably be null. The new tests check for a phrase in the HTML ("了解战略合作商家" and "用户实名认证服务协议书"), then go back and carry on, so each flow still reaches its original end.